When an app is installed from the store's search screen, its row in the suggestion list (apps matching the typed keyword) should update to its new install state. The install check does not consult that list, so the row's status never refreshes and the download button looks out of date. It should find the app there.

The install check works in two steps: findAndCheckItem looks up the package's position, and applyItemResult fetches the item at that position and updates the row. Both steps read page.listAdapter. The search page is now built around three lists: hot words, suggestions and results. App rows with download buttons live in the suggestion adapter, suggestAdapter, which is an AppStoreSuggestAdapter. UpdateItemAsyncTask is being pointed at that same adapter, so the install check should follow it. Otherwise the two tasks would disagree about which list holds the row. I am switching every lookup in both steps to page.suggestAdapter and leaving the status logic alone, including the rule that a row already showing progress is only touched when its status is 3.

The existing guards still fit. findPosition returns -1 for a missing package and skips keyword rows (type 0). getItem returns null when the position is out of range. So the i >= 0 and null checks cover a list that is cleared between the two steps. UpdateItemAsyncTask re-checks the package name before it refreshes a row. I still need to confirm whether applyItemResult does the same.

A test should pin down three cases. An installed package that appears among the suggestions gets its row updated. A package that is absent yields a negative result and nothing changes. A keyword row that happens to share the text is never matched.